Several local variables in the installer code have misleading or clumsy names. Examples are `installsChildren` in `InstallSet.getInstallBundles`, `tempIA` and `panelActionV_index` in the preflight loops, and `classNames` for a vector of install pieces. They should be renamed to match what they hold, without changing behaviour, so the code is easier to read and maintain.

In `getInstallBundles`, the enumeration from `getInstallChildren()` is stored in `installsChildren`. The stray "s" matches neither the method it comes from nor anything else, so I am renaming it to `installChildren` to mirror the getter. Behaviour stays the same. The null check, the loop, and the `InstallBundle`/`checkRules()` filter into `installBundles` are all untouched.

This belongs with the other renames in the same cleanup. In the preflight code, `tempIA` holds a `PreflightPanel`, so it becomes `preflightPanel`. `panelActionsV` becomes `postInstallActions`. `panelActionV_index` becomes `stageLimit`, which matches the comment describing it as the pre-install action count. In the uninstaller, `classNames` becomes `installables`, because it collects install pieces, not names. I have to update every use, including all the `addRegEntry` calls. The compiler will catch any use I miss. There is no new behaviour for a test to pin down; building the project and running the existing tests is enough.